The test Javadoc comments in LeasingTest begin with internal journey codes such as "J26:", "J27:", "J28:", "J29:", "J30:" and "J26 check:". The growers home-menu comment also refers to "the screens of J26/J27, J38, J31 and J36". Anyone reading the tests without that numbering cannot tell what these codes mean, and the labels will go stale as the numbering shifts. The comments should describe each scenario in plain words and drop the codes, so the tests explain themselves. The same cleanup is going on across the other test classes.

Most tests in LeasingTest have a one-line Javadoc that starts with a journey code and then describes the flow. For example, "J26: machine type → providers → dial a row → detail → collect" sits on rentMachinery, and "J29: pay form … → rate the service" sits on payAndRate. The codes add nothing that the method name and the rest of the sentence do not already say. They point at a numbering scheme that the code does not define, so they read as noise, and they mislead if that scheme ever changes.

The fix is to strip the prefix and keep the description. Where removing the prefix leaves a sentence starting in lower case, I capitalise the first word: "Machine type → …", "Worker type → …", "Testing organisations → …", "Pay form …", "A worker publishes a profile …". The "J26 check:" form on callWithoutPhone becomes plain "Check:". That keeps a hint that this test covers a validation path, not a full flow. PestTest and FarmLogTest already do the same for their check cases.

homeMenu needs more than deleting a prefix, because its whole description is the list of codes. I need to say which screens the menu opens in words. I name them by area: leasing, pest, trading and training. J26/J27 are the leasing flows in this file, and J38 is pest recognition, per PestTest. The trading and training names for J31 and J36 are my reading of the rest of the test body. I should check the assertions in homeMenu so the wording matches the activities it actually expects.

This could be done with a legend comment that maps the codes to names. I don't want that, because it keeps the dependency on the numbering and adds something else to maintain. Plain descriptions are enough, and they match how PestTest and FarmLogTest are being rewritten, including the class-level comment on FarmLogTest. Other test files probably carry the same codes, and they should get the same treatment so no stray references remain.

Only comments change here, so test behaviour stays exactly the same. The method names, signIn calls, start(...) arguments and assertions, such as the "已收藏" and "缺少联系电话" checks, are untouched. The only check needed is that the suite still compiles and runs the same, plus a grep for leftover "J" plus digit codes in the test sources.